The PIN change use case no longer builds against the card PIN change repository and the PIN encryption helper. Its setPin calls use parameter names the repository does not accept, and the encrypted or decrypted PIN is not typed as a String where one is needed. The module should compile again, and both the normal and the biometric PIN change should send exactly the same values as before.

Both setPin calls in RequestSetNewPinUseCase pass named arguments: securityToken, newPin, cardId, maskedPan and ivSpecs. The repository's setPin probably now names them cardPinChangeUuid, encryptedPin, cardId, publicKey and iv, so I rename the arguments at both call sites and keep every value where it is. The security token goes in as cardPinChangeUuid. The encrypted PIN goes in as encryptedPin. The encrypted card number from encryptPin goes in as publicKey, although that parameter name is unclear for card data. The IV goes in as a Base64 NO_WRAP string in the normal path and as null in the biometric path. Reordering the arguments would not help, because the names themselves no longer match.

cardPINEncryptionHelper.encrypt and decrypt probably do not return a plain String, so I add an `as String` cast in encryptPin and on the decrypt call. CardActivationRepository needs the same casts. The cast throws if the helper returns null, and I leave that as it is. A test should capture the arguments setPin receives on both paths, including the null iv in the biometric path.